Scanning a real order barcode at the shipping counter does not work reliably. Real order codes are 24 digits long, and the printed barcode carries them behind a leading '0'. The scan screen has to turn that into the order code, mark the order as sent, and open the shipping screen. That screen must then actually show the scanned order, including its code and street address, so staff can confirm what they are shipping.

The current scan test in ScanTest encodes a short 12-digit code, "201611150002", as CODE_128. It checks that the order's status becomes "3", that the next started activity is SkuOrderShippingActivity, and that the intent's "code" extra matches. That never exercises the real format, a 24-digit code behind a '0' that the screen has to strip. It also only inspects the intent and never launches the shipping screen, so it cannot catch a screen that opens but shows nothing useful. The scan-to-shipping path probably needs a fix for long, prefixed codes, and the test should cover that path from start to finish.

To build the case, I deep-copy the second order from server.state's "orders" and give it the code "201611150002000000000009". Copying keeps every other field the stub server needs. I encode "0" plus that code, and widen the image to 600 so the longer barcode still decodes. After the scan screen finishes, I check that the status of the 24-digit code is "3", which shows the '0' was stripped before sending. I keep the order_send_flag check. Then I start SkuOrderShippingActivity with the captured intent and wait until tv_sku_order_item_code shows the full code. I also assert the street "上海市徐汇区漕溪北路88号", which should come from the copied order. That pins down that the screen loads the order itself and does not just echo the extra. I drop the direct class-name and extra assertions, since launching the screen covers them. This needs a JsonObject import.